The network helper holder only knows about Wi-Fi, but the network context provider needs to read the VPN network. Right now it has no VPN link information, so code that relies on the holder can't tell which network the VPN is using.

NetworkHelperHolder currently builds a WifiHelper from the Context and exposes it as the public final field wifiHelper. The network context provider reads the VPN network through this holder, and a Wi-Fi helper gives it nothing about the VPN link. The fix is to have the holder create a VpnLinkMonitor from the same Context in place of the WifiHelper. Each holder still builds its own instance in the constructor, and the class comment should say that the holder now holds the VPN link monitor.

I'm keeping the field name wifiHelper and changing only its type. Renaming it would touch every reader of the field, and the name is now misleading, which I accept for this step. Callers that use WifiHelper-specific methods through holder.wifiHelper probably won't compile against VpnLinkMonitor, so they still need a look, the network context provider first. A test should construct the holder with a Context and check that wifiHelper is a non-null VpnLinkMonitor the provider can read the VPN network from.